Two chat messages built within the same millisecond get the same local message id, because the id comes straight from the clock. Every local message id needs to be unique even when messages are created in quick succession, for example when several images are sent at once. The serialized extras also drop some fields. The message type itself is missing, and file name and file size are missing for the branch before "voice" (it carries width and height) and for voice messages. A receiver or a later reload therefore loses that information. All of these fields should be kept.

Right now the message builder reads System.currentTimeMillis() once and uses that one value for both createTimeInMillis and localMsgId, which becomes "msg_<millis>". Two messages built within one millisecond collide on localMsgId. Anything that keys on that id, probably send-status tracking or list updates, would then confuse the two. I want the id to keep its "msg_<number>" form and stay close to the clock, but be strictly increasing. The builder is a Kotlin object, so one synchronized counter there covers every caller. It returns the larger of the previous value plus one and the current time. createTimeInMillis keeps the raw clock reading, so only the id drifts forward in a burst. A random suffix or UUID would also give unique ids, but it would change the id's format and its roughly chronological order, which other code may depend on. The counter is process-local. That seems fine, since the ids were already clock-based and per-device. I also need to update the comment that says both fields share one clock reading.

In the extras serialization, the common fields (user, quoteId, eventType) are written without the type. Type is what selects the branch, so it should be written too. The branch before "voice" writes width and height but not fileName or fileSize. Voice writes duration and fileType but also omits them. I'll add those fields. I should still check that the extras class actually has fileName and fileSize.

A test should build several messages within one millisecond and check that each localMsgId is distinct and increasing. It should also check that the serialized extras include type, and include fileName and fileSize for voice and the dimensioned media type.